When the rush-learn presenter is torn down while a download is still running, the cleanup does not pause that download. Instead it enqueues it again, so the file keeps downloading after the screen goes away. Cleanup should stop the in-flight download for that URL and path.

In the teardown path of RushPresenterImpl, when downloadUrl is not null, the code calls DownloadManager.enqueue(downloadUrl, downloadPath). A comment beside it claims this pauses the task. From the name, enqueue probably starts or re-queues the download instead, so the comment and the behaviour probably disagree. I still need to check DownloadManager to confirm. If enqueue does not pause, the task keeps running after teardown, and it may start again.

I'll pause the task directly through FileDownloader.getImpl().pause. I get the task id from FileDownloadUtils.generateId(downloadUrl, downloadPath), which probably matches the id the library assigned when the download was created for that URL and path. Then downloadUrl is cleared as before. If the task has already finished, pausing it should do nothing. A test should check that after teardown, the task with that generated id is paused and not running, and that no new task is queued.